The ticketing page's carousel items no longer match the carousel component and screen model they call. Parameter names differ, the carousel properties are now spelled "Carrousel", and the click callback may now receive a null article id. Bring both carousel items back in line so the screen builds and null-id clicks are handled.

The good-to-know item currently calls TicketingArticleCarouselComponent with articleType, carouselModel and onArticleClick. It reads screenModel.goodToKnowCarousel with !!, relying on the caller to compose the item only when the carousel exists. The component now expects ticketingArticleType, carouselData and onItemClick, and the screen model exposes goodToKnowCarrousel. So this call site no longer matches. The how-can-I-get-tickets item and the null checks in TicketingScreenContent have the same mismatch and need the same renames.

The new click callback probably hands over a nullable article id, while onArticleClick expects a real one. I wrap it as articleId?.let(onArticleClick), so a null id does nothing instead of failing or forcing a change to the handler's type. I keep the !! and its precondition comment, only updating the property name, since the gating null check still holds. A test should check that a null id fires no click, that a non-null id reaches onArticleClick, and that the item is absent when the carousel is null.